The ad-result helpers and callback classes in PayActivity have opaque names like access$4500 and PayActivityFirstCallback. They say nothing about what they do after the purchase or back-press interstitial. Give them names that state their purpose, so the payment screen's flow can be read and maintained.

Today PayActivity has two static helpers, access$4500 and access$4200. The first calls refreshBalance and the second calls finish. They are reached through PayActivityFirstCallback, which is passed to showInterstitial after a successful buy, and PayActivitySecondCallback, which is used from onBackPressed. The names tell a reader nothing. It is unclear where the numbers come from, and "first" and "second" only reflect order. I'll rename the helpers to afterPurchaseAd and afterBackAd and the callbacks to PayActivityPurchaseCallback and PayActivityBackCallback, so each name matches the event that triggers it.

Behaviour stays identical. The shown balance still updates only when the interstitial callback runs, and back still finishes only from the callback. The shown flag is still ignored. Everything that refers to the old names has to follow. That means the callback classes' onResult bodies and the create call sites. MainActivity's access$4200 also becomes afterBackAd for consistency, along with its other access$ helpers. Other references to the old names probably exist and still need a search. A test should check that the purchase callback triggers a balance refresh and the back callback finishes the activity.